In the `log(CompositeTreeVisitor)` method, the local set named `validData` is misleading. It collects every type any visitor has looked at in this call, whether or not data came back, and its size is added to `treated`. Readers take it to hold types with valid data, which makes the `notValidated` counting hard to follow. Rename it so the name says what it holds. Behaviour must not change.

Today `validData` is a HashSet that gets every type from every visitor. When `getInvalidData`/`getData` returns null, the type is added. When data is returned, the type is also added, just after the `notValidated` check. So the set holds all types seen in this call, and at the end `treated` grows by its size. The existing comments already describe it as "types seen in this call", and they note that a type counts as seen "whether or not that visitor reported data". The name is the only thing that contradicts this. It suggests a filter on validity, which is wrong, and it makes `validation && !validData.contains(type)` look like a check of validity rather than a check of first sighting.

I'll rename it to `seenTypes` in the declaration, both `add` calls, the `contains` check and the final `size()`. It is a local, so nothing outside the method needs to change. I'm keeping the set's type and capacity, and the counting logic, exactly as they are. Since this is a pure rename, existing tests on `treated` and `notValidated` should pass unchanged. One worthwhile test: a type reported by two visitors adds one to `treated`, and adds to `notValidated` only once.